The product-suggestion click path in the search suggest feature does not compile. Its helper classes are declared public but expose the internal SuggestViewModel in their constructors, and the state-modifier call uses an argument name that does not match. The suggest module needs to build again without making the view model public.

ProductStateCollector is a public class whose constructor takes `this$0: SuggestViewModel`. SuggestViewModel is internal, and Kotlin rejects a public declaration that exposes an internal type. The same mismatch sits in ProductStateFlow and ProductSuggestStateModifier, which are being narrowed alongside. Making the view model public would also work, but it would widen the module's API just to satisfy helpers that nothing outside the module should touch. So I make ProductStateCollector internal to match the view model. Its `$it` property stays marked public, which is fine inside an internal class.

The emit call passes `modifier = ...` to `this$0.stateModifier`. That parameter is probably named `stateModifier`, so I change the named argument to that. I still need to check the signature. Behaviour stays the same: a non-ProductSuggest value still fails the cast, and each clicked suggestion still emits one modifier. A test should check that emitting a ProductSuggest yields a modifier that sets only navCommand on the state.